The code has placeholder parameter names and throwaway locals. ResultDialogTask's constructor takes an ActionProgressThread called `a`, and its dialog message goes through a one-use `str` local. Names like these hide intent and slow down review. The wanted outcome is clearer names and simpler expressions with no change in behaviour.

ResultDialogTask is a Runnable built from an ActionProgressThread and a ResultHolder. Its constructor parameter is called `a` and is stored in `host`. When there are no actions, run() copies `result.response.message` into a local `str` and passes it to setMessage on an AlertDialog. The builder also sets a fixed icon, a fixed title and a negative button wired to ReturnClickListener. The names say nothing about what the values are. The same kind of cleanup is happening across related listeners and views, so this class should match them.

I'll rename the parameter to `host` and assign it with `this.host = host`, which mirrors the field. I'll also drop the `str` local and pass the message expression straight to setMessage. The message is now read after the builder is created rather than before, but the dialog contents don't change. Neither the icon, title and button ids nor the intent branch with request code 60234 are touched. No callers have to change because only a parameter name differs. A test only needs to confirm that the dialog message still equals the response message when there are no actions.